The click handler in AspectBannerHolder still uses snake_case local and parameter names (view_holder, banner_index, template_type). Kotlin convention is camelCase, and the matching banner and board code is being cleaned up too. The names should become idiomatic while click logging and handling stay exactly as they are.

Today onItemClick in AspectBannerHolder's companion takes a parameter called view_holder. If the adapter has a bannerResponse, it computes banner_index through BannerClickHandler.findBannerIndex and template_type by uppercasing templateType.jackpotStr with the default locale, and it logs the click. It then always calls handleClick. That behaviour is correct. Only the naming breaks Kotlin style and is inconsistent with the rest of the project. The plan is to rename the parameter to holder and the locals to bannerIndex and templateType.

ImageBannerHolder has an identical onItemClick, so I'll rename it the same way to keep the two aligned. The BannerFragment locals need the same cleanup. The parameter is private to the companion function and the locals are scoped to the let block, so no callers outside this function should break. The order of calls, the null-response path and the locale handling stay as they are. That means no new test is strictly needed, but an existing click test should still pass unchanged, both with a response (logged) and without one (handled, not logged).